The document safe's dialogs are inconsistent. Naming a copy is confirmed with the settings screen's "Finish" label, and the delete question offers no way to back out, so a mistaken tap deletes the file. Both dialogs should offer Cancel with the confirm action at the end ("Done" or "Delete"). The folder list should show each folder's document count and total size, so users can see what each folder holds without opening it.

Today the document safe test confirms the name dialog by clicking the string from `settings_finish`. It deletes "visa.pdf" by tapping the card's third button and then `documents_delete` straight away, so nothing checks that the question can be dismissed. I want one shared confirm label, `label_done`, used wherever a flow ends. That covers the onboarding's last statistics page too, so its test switches from `settings_finish` to `label_done`. The layout should be the same everywhere: cancel as the start action, confirm as the end action. The SOS privacy sheet gets the same order, with `onStartClick` only closing the sheet and `onEndClick` accepting the policy. Reusing the settings string would tie dialog wording to an unrelated screen.

The test should pin down these points. Both "Cancel" and "Done" exist while the name dialog is open. Pressing Cancel on the delete question closes it, the "Delete" node goes away, and "visa.pdf" is still on disk. A second attempt then really deletes it. After going back with `onBackPressed`, the folder overview shows `countrysos_folder_summary` for the identification folder, with one document and the size of the moved "passport copy.png" in bytes. That size check assumes a small file is formatted as "N bytes", which I still need to confirm against the size formatter the summary uses.